The data-binding mapper still builds the privacy-policy screen and the toolbar layout from binding classes in the app.resume.ui.databinding package, while every other generated binding lives in app.databinding. The two outliers should be produced from the app.databinding package like the rest. Then all bindings share one namespace and the mapper stops depending on the separate UI package.

Right now DataBinderMapperImpl creates nearly every binding from app.databinding. The exceptions are case 4, where the "layout/activity_privacy_policy_0" tag yields a PrivacyPolicyBindingImpl, and case 22, where the "layout/toolbar_0" tag yields a ToolbarBindingImpl. Both of those come from app.resume.ui.databinding. The plan is to move these two bindings into app.databinding. I'll name them after the existing classes they sit beside: the privacy-policy one becomes WebViewBindingImpl2, next to WebViewBindingImpl, and the toolbar one becomes HeaderBinding2, next to HeaderBindingImpl. The names don't fit the layouts well, but they keep the new classes from colliding with the existing WebViewBindingImpl and HeaderBindingImpl.

Inside the mapper, only the two imports and the two constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, so an invalid tag still fails the same way. The other files carry most of the work. The new classes have to exist in app.databinding with a (component, view) constructor and the same base type as before. Every call site that still refers to the old app.resume.ui.databinding classes needs updating, probably activities and fragments too. A test should inflate activity_privacy_policy and toolbar through the mapper and check that each gets an instance of its new class. It should also check that a wrong tag still throws with the existing message.